The tag-details launch action stores and returns its payload as a `TagDetailsParams`, but the navigation types it builds on now expect a `NavigationOtherTarget`. It should carry that type end to end, so the action compiles and stays consistent with the rest of the navigation model.

Right now `LaunchTagDetailsAction` keeps a `TagDetailsParams` field, takes one in its constructor and returns it from `tagDetailsParams()`. Its type is fixed as `TagNavigationKind.LAUNCH_TAG_DETAILS`. Other navigation classes are being moved onto different parameter types, for example the start-screen target now carries `CameraParams` and its base `StartScreenNavigationBase` extends `CameraEvent`. So the base `NavigationBaseNoTargets`, or the interface above it, probably now declares `tagDetailsParams()` as returning `NavigationOtherTarget`. That would make the current override fail to compile. I still need to check that declaration.

My approach is to change the field, the constructor parameter and the override's return type to `NavigationOtherTarget`, and leave the method name alone so callers keep working. I could convert at the boundary instead, but that would keep two representations around for no reason. All callers that build `LaunchTagDetailsAction` have to pass the new type, and I'll need to find and update them. A test should check that `tagDetailsParams()` returns the same instance that was passed in, and that `type()` is still `LAUNCH_TAG_DETAILS`.